The JSON field helpers in BaseResponse use leftover local names such as `ret` and `tempV`, which make them harder to read. I'd like these locals given clear, consistent names, in step with the same tidy-up across the user-data and response classes. Behaviour must not change.

The boolean helper reads the field with optString(field, null). If the key is present but the value comes back null, it returns false. Otherwise it returns true when the string is "1" or equals "true" ignoring case. The Integer helper uses optInt with Integer.MAX_VALUE as a sentinel and keeps defaultV when that sentinel comes back. Both read clearly except for `ret` and `tempV`, which say nothing about what they hold. I'm renaming both to `value` because in each method it is simply the value read from the field.

I'm only renaming locals, not restructuring. Changing the sentinel logic or the null-to-false handling could shift results for edge inputs, such as a present-but-null field or a genuine MAX_VALUE, and that is outside this cleanup. No signatures change, so callers such as TaskMenuResult need nothing new. Existing tests, or a quick check of "1", "TRUE", a null value and a missing key, should give the same results as before.